When every album row points at a file that no longer exists, the main screen misbehaves. The title, location panel and map act as if the album held something. Tapping info, share or delete can fail because there is no current item. If the newest row's file is missing, the location panel stays blank even though older items are listed. Reloading with a different filter can also leave markers from the previous load on the map. An album whose files are all gone should look and behave exactly like an empty one, and the map should show only the current load's markers.

The loader sets `mediaFilter` and clears the map, then queries the table. When the cursor has rows, it walks them, skips any row whose file fails the existence check and counts the rest in `addedCount`. Each kept row starts a worker that decodes a bitmap and then posts a marker to the UI thread. After the loop it averages the kept coordinates to place the camera. Two things here assume at least one row survives. The location panel is filled only when `count == 1`, and `count` is the row counter, not the kept counter. If the newest row's file is missing, no row ever fills the panel. The averages divide by `addedCount`, which is probably NaN when nothing was kept, and the camera is then moved to that point.

The empty state is only set up for an empty table. A table whose rows all point at missing files goes down the non-empty branch and gets a title, a visible location panel and a camera move, with nothing behind them. I'll add an `addedCount == 0` branch ahead of the camera logic. It calls `updateCountTitle(0, 0)`, hides `layoutLocationInfo` and shows `views.empty`, so the screen matches an empty table and the camera is left untouched. For the panel, I'll key on `addedCount == 1` so the first kept row fills it. That row is the first page, which is what the panel should describe.

The info, share and delete handlers index into `mediaItems`. A comment already says they must not run while the album is empty, but nothing stops them. When rows exist but none survive, `mediaItems` is probably an empty list rather than null. I'll put one check in `onClick` before the switch that returns for those three ids when `mediaItems` is null or empty. One guard in one place is easier to keep correct than copies inside each case. I'll also update the comment near the query to say `onClick` skips them.

Marker workers run on their own threads. A reload clears the map, but a worker from the previous load can still finish afterwards and add its marker to the fresh map. I have no handle on those threads to cancel them. So I'll keep an int field, `markerLoad`, bump it at the start of each load and capture the new value in a final local. The UI-thread runnable adds its marker only if the bitmap is non-null and the captured value still equals `markerLoad`. Both the bump and the check run on the UI thread, so there is no race between them.

The cursor is never closed; only `dbHelper` is. I'll close the cursor just before the helper. The helper has the same leak in its own row-walking method, and that cursor should be closed there too. In the adapter, a holder whose type is neither image, video nor audio currently keeps whatever thumbnail it showed before. That branch should clear the picture.

Tests should pin down four things. An album of only missing files, one image and one video, shows zero rows, the empty view, a hidden location panel and the title "All (0/0)", and the camera target stays null. Clicking info, share and delete then opens no dialog and starts no activity. The existing mixed test should gain a newer missing-file row and still show "Beta" in the location panel, with two markers. Ideally there is also a check that a reload leaves no markers from the earlier load.